Every screen that opens the live-audience or liveroom-audience pages builds its route through `n_2.d(...)`, whose name says nothing about what it does. Readers have to look it up every time. The route builder should have a clear, self-describing name at every call site, and navigation should behave exactly as it does now.

Right now this fragment calls `n_2.d("/module_chat_room/live_audience")` and chains `withSerializable`, `withString`, `withInt` and the rest onto the result. So `d` evidently returns a navigation postcard for a route path. The names `n_2` and `d` are unclear, and the same pattern appears in many room-list fragments and observers. I want to rename the holder to `ShortHelpers` and the method to `route`. That keeps it a single static entry point, so every call site stays a one-token swap and the extras chain stays as it is. I prefer this to wrapping the call in a new local helper, which would leave the opaque name underneath.

Every caller has to move together: this fragment, `SingleLiveObserver`, `SingleLiveGameFragment`, `LiveSingleNearbyFragment`, `SingleLiveJoinObserver`, `RoomLiveSpecialListFragment` and `LiveDataObserver`. Some use the import and some use the fully qualified name. Any other references to `n_2` still need a search so the build doesn't break. A quick check should confirm that the audience page still opens from a friend-list click and receives the same "data", "json" and "pageNo" extras.